The settings screen still calls EventBus through unclear single-letter methods (`EventBus.a().b(this)` and the like), which no longer match the event bus API the rest of the app is moving to. It should subscribe and unsubscribe through the standard, readable EventBus calls, with its behaviour unchanged.

In SettingActivity, onCreate checks whether the activity is already subscribed and registers it only if it is not. onDestroy unsubscribes it. All of this goes through `EventBus.a()` with methods `b`, `a` and `c`, which is hard to read and out of step with the other activities. ChildLockManagerActivity, GrowthActivity, FollowAnchorActivity and TimeLockedActivity are all being moved to `isRegistered`, `register` and `unregister` (the first three also from `a()` to `getDefault()`), and HomeTopEntryManager to `isRegistered` and `register`. Judging by the surrounding usage, `a()` is the default instance, `b` is the registration check, `a` registers and `c` unregisters. I map them one to one so the logic stays exactly as it is.

I keep the isRegistered guard before register. Dropping it is tempting, but a second register of the same subscriber makes EventBus throw. The existing comment in onDestroy about pairing with onCreate on the same bus instance still holds, because both calls now go through `getDefault()`. A test should open and close the settings screen twice and check that no registration exception occurs and that the activity is not subscribed after it is destroyed.